SettingValue no longer takes its stored value by property assignment, and the language-code and reverse map-lookup helpers are no longer called as extensions. The remote controller and power-saving setting resources must be brought in line so they build again and keep storing exactly the same values.

Today these resources build each SettingsInfo row with SettingValue().apply and assign the value as a property. For the name field, that value is the device string with every U+FFFF character stripped. The LANGUAGE_SETTING change entry is computed with languageSetting.getCodeFromLanguage(), and PowerSavingResource does its NEED_KEY lookups with map.getKeyByValue(value). SettingValue now takes its value through setValue, and the two helpers are probably plain functions taking the receiver as their first argument. So every call site has to switch: setValue(...) inside the apply blocks, getCodeFromLanguage(languageSetting), and getKeyByValue(map, value). I keep the apply style and change only the call, rather than moving these rows onto the new SettingValueFactory, so the edit stays mechanical.

The arguments stay exactly as they are. The name still loses every U+FFFF, the cast to SupportedLanguage is untouched, and the non-key branches with their default_value fallbacks are unchanged. The fan-mode branch still has no fallback and can leave fanMode null. Other callers of the old forms still need a look. Tests should check that "Hall" followed by two U+FFFF is stored as "Hall", that the LANGUAGE_SETTING code is the same as before, and that NEED_KEY lookups return the same keys.